The hotel list screen no longer lines up with the adapters and the filter bean it uses. It still reads a `data_2` list and assigns an `index` property on the filter adapters, and it builds the star-rating filter entries with a `result` label. It also attaches a pager adapter to the map hotel strip that no longer fits. The screen should work against the adapters and bean as they are now. Paging, the map strip, the star labels and the top and "more" filter highlights must behave exactly as before.

Today the activity calls the adapters in ways they no longer support. In the list-result handler it clears `mHotelListAdapter?.data_2` when `mHotelSum` is 0. It then compares `data_2?.size ?: 0` against `mHotelSum` to decide whether load-more stays on. The brand filter is read and toggled through `data_2` as well. The top-filter adapter and the three "more filter" level adapters get their highlight by direct assignment to `index`. That happens with -1 for the top tabs and with names such as `firstName`, `twoSubwayName` or `threeName` for the cascading lists. The star list builds each `CommonBean` with a `result` argument for "经济", "舒适", "高档" and "豪华". The map view pager is given a `HotelPagerAdapter`.

The cause is that the surrounding code has moved on. The adapters expose their rows through the ordinary `data` list of `BaseQuickAdapter`. Selection state is no longer a writable public property on the first-level adapter, though the second-level adapter still exposes `selectName` as a public var. The first-level adapter, for example, now keeps `selectName` private, so the activity cannot assign it. Other adapters are going the same way: `HotelRoomPeopleAdapter` makes `hideDelete` private and its caller switches to a setter. So the consistent fix is to call `setIndex(...)` with the same value each place used to assign. It is not to reopen the fields as public vars. The star entries take their short label through `explain`. The map strip gets `HotelMapPagerAdapter`, which takes the same `this` and `list`.

No logic changes. The `setEnableLoadMore` decisions stay as they are: off when the sum is 0, off when the loaded size equals `mHotelSum` or `mHotelSum < 10`, otherwise on. In Kotlin the elvis binds tighter than `==`, so `data?.size ?: 0 == mHotelSum` still reads as intended. When `mHotelSum` is 0 the data is cleared first, so the comparison sees 0. The pager is still positioned at `mAllIndex % mHotelNumberForPager`. The star restore loop and the `singleFiltrate` string order are untouched.

The edge cases are in the "more" filter. Reset must call `setIndex("")` on all four adapters and clear `isSelect` on every brand row. When the first level is reopened, only types "9", "10" and "16" restore a second-level name. The first-level highlight must still be applied last, after the lower lists are rebuilt. I keep that ordering. The brand toggle in branch "12" keeps its shape and only switches to `data`. It still calls `notifyItemChanged(position)` for just that row.

Other files need matching work, and I should check them. The three filter adapters' callbacks now take non-null `POIInfo` and `ArrayList<POIInfo>`. Lambdas here that treated those parameters as nullable may need their `?.` handling looked at. The `setIndex` overloads need to exist with an `Int` parameter on the top-filter adapter and a `String` parameter on the others. `CommonBean` needs an `explain` parameter, and whatever renders the star label probably has to read it.

A test should cover several things. Load-more is disabled for a zero result, for fewer than 10 hotels, and when every hotel is loaded. It is enabled otherwise. Reset clears all highlights and brand selections. Reopening a subway, station or facility category re-highlights the stored second-level name. Dismissing the price or "more" popup clears the top tab highlight. The four star entries carry their explanatory labels. The map pager opens on the item for `mAllIndex` within the current page.